When the match detail screen is recreated, for example after rotation or process restore, the MatchDetailFragment is replaced with a fresh instance and its restored state is thrown away. The restored fragment should be kept on recreation, the way the other activities behave, so the user's state survives.

In onCreate, MatchDetailActivity sets its layout and then, whenever intent.extras is non-null, reads matchId and expertId and replaces R.id.container with a new MatchDetailFragment. The intent still carries its extras after recreation, so this branch runs again. The fragment manager has already restored the old fragment, and the new transaction discards it. The existing comment says this activity is not gated on savedInstanceState, unlike the others.

The fix is to add the savedInstanceState == null check to the same condition, so the replace runs only on first creation. I will also update the comment to say the activity is now gated like the others. The parseInt behaviour and the note about a missing key turning into "null" stay as they are. A test should recreate the activity and check that the fragment instance and its state are kept. It should also check that a first launch with extras still attaches the fragment.